Each screen that writes text-field input into state has its own near-identical setter class: the bill split screen uses one, the invite screen another. They differ only by name and an integer tag. I want one shared setter that every screen uses, so a change to how input reaches state happens in one place.

Today the bill split screen remembers a StateSetterAction for itemsInput (tag 17) and tipInput (tag 16). Each is rebuilt only when $composer.changed reports a new state object, then cast to ValueCallback. The invite screen builds a StateSetterLambda for email with tag 8, and its comment says that mode does not change the outcome. StateSetter is currently just an interface with a two-argument suspend-style invoke. I want to turn it into a concrete class that implements both SuspendFunction and ValueCallback. It writes the value into the wrapped MutableState and returns Unit, and its one-argument invoke delegates to the two-argument form. Adding yet another per-screen class would keep the duplication, so I'm avoiding that. StateSetterLambda can extend it and drop its own one-argument invoke.

I still need to check that StateSetterAction only calls setValue, and that the tag changes nothing. I also need to find any other implementers of the old interface, such as the settle-up amount setter, which probably uses 19. The remember keys stay as they are. A test should show that typing into each field updates its state, and that the collector path sets the value and returns Unit.